The view-binding class for the EConnect adapter's ViewHolder looks up views with Utils.b and R.ViewId. Neither matches the project's standard binding style. The rest of the codebase binds views through Utils.findRequiredViewAsType with resource IDs from R.id, so this class is inconsistent with its siblings and probably does not compile or resolve correctly against the generated resources. I want this binding class brought in line with the standard convention. Every field should bind to the same view ID and type as before, with the same error description string, and the same change should be made in the related binding classes.

Right now the EConnectAdapter$ViewHolder_ViewBinding constructor assigns eleven fields on the target ViewHolder. Each one is looked up with Utils.b(source, R.ViewId.<name>, "field '<name>'", <Type>.class). The fields are the topic and description text views, the connect, subject, date, time, teacher and class text views, the main ConstraintLayout, the live LinearLayout, and the user ImageView. The names Utils.b and R.ViewId are unclear and do not follow the usual binding API. The standard calls are Utils.findRequiredViewAsType and the Android resource class R.id, and TeacherDiaryActivity_ViewBinding already uses that method name.

The cause is naming, not logic. Each field already points at the right view name and class. Only the helper method and the resource holder class are wrong. The fix is to keep every argument except those two identifiers: the source view, the ID name, the "field '...'" description and the cast type all stay. I could instead keep Utils.b and add an alias or an R.ViewId shim. That would keep the odd names alive and leave this class out of step with the other bindings, so direct renaming is the cleaner choice.

The same correction is needed in EconnectDialog_ViewBinding, which uses both odd identifiers. CommonParentOtherVisitorAdapter's binding already uses R.id but still calls Utils.b. TeacherDiaryActivity_ViewBinding already calls findRequiredViewAsType but still uses R.ViewId. Other binding classes probably need the same sweep, so I should search the project for any remaining Utils.b or R.ViewId references. I also need to confirm that every ID used here, such as tv_topic, clMain, llLive and iv_userImage, exists under R.id. If one is missing, the build will fail at that field, not at run time. Underscore names like tv_description must keep their exact spelling.

A test should inflate the EConnect item layout, construct the binding against it, and assert that each of the eleven fields is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message naming the field through the "field '...'" description, since that is the behaviour expected from a required-view lookup.